The web screen's model asks for its analytics, download manager and logger by names that do not point to the app's real implementations, so file downloads started from a web page do not reach the app's shared downloader. The screen should use those real services.

WebModel pulls in analytics, downloadManager and logger through `by inject<...>()`, using the names Analytics, DownloadManager and Logger. Nothing imports those names, so they do not resolve to the app's real services. WebPresenter then calls `args.downloadManager.download(url)`. I want these to bind to AnalyticsDispatcher, DefaultFileDownloader and logging.Logger. I'll use import aliases so the property declarations keep their short names, rather than renaming types across the file. I'm also aliasing AppSettings as Settings, probably for use elsewhere in this file, which still needs a look.

The downloader uses a different call. The presenter has to parse the URL and call `enqueue(DownloadRequest(uri, name, emptyMap()))`. The name is `lastPathSegment`, falling back to the raw URL when the path has none. I'm making downloadManager `internal` because only in-module code like the presenter should use it. Koin still needs definitions for these types, which I need to check. A test should show that WebModel resolves its injections and that `onDownloadStart` enqueues a request with the parsed URI and the expected file name, including a URL with no path segment.